Several list screens, including the server note list, still call the pull-to-refresh list and the network error callback through short, unreadable names: an error type imported as `s` from `com.b.a`, and list methods `j()` and `b(...)`. Nobody can tell what these calls do. They should use the libraries' real names, Volley's `VolleyError` and the list's refresh-complete and set-refreshing calls, so the screens are readable and build against the proper APIs.

In this fragment the request's success handler and error handler both end by calling `listView.j()`. From context that is the "refresh finished" call on the pull-to-refresh list. The error listener overrides `onErrorResponse(s networkError)`, where `s` comes from `com.b.a`. It is probably Volley's error class under an unclear name. A delayed runnable calls `listView.b(notes.size() == 0)`, which starts the refreshing state when the list is empty. The behaviour is fine. The trouble is that these names hide it, and other screens such as FansListActivity, FollowerListActivity, the charge video fragments and OutdoorOrderListFragment repeat the same pattern.

I'll switch the import to `com.android.volley.VolleyError` and change the override signature to match. Otherwise `MyResponseErrorListener`'s method is no longer overridden and `@Override` fails to compile. I'll also map `j()` to `onRefreshComplete()` and `b(boolean)` to `setRefreshing(boolean)`. I'm renaming rather than wrapping the old calls in helpers, because a helper would just keep the unclear names alive. All the sibling screens need the same edit at once, because the shared listener's signature changes for every caller. The conditions, such as `notes.size() == 0`, the 500 ms delay and the footer states, stay the same. A test should check that the spinner stops after both success and error, and that an empty list triggers refreshing after the delay.